The boot receiver that re-registers every alarm after a restart passes bare numbers: 0, 30000, 3, and 25001 to 25003, and 32000. The same values have to match the alarm-setting screens and the receivers that cancel notifications, such as the one that cancels 33000. Nothing ties these copies together, so one edited number can leave an alarm that is never cancelled or a notification that stays on screen. Give each request code, notification id and lotto setting one shared, named definition that all these places use. Every value must stay exactly as it is today.

On Intent.ACTION_BOOT_COMPLETED or ACTION_LOCKED_BOOT_COMPLETED, the receiver goes through each alarm in turn. It calls AlarmSettingController.unregisterAlarm and then sets the alarm again with the same action, receiver class and number. Daily unse uses 0. Lotto uses 30000, and setLottoAlarm also gets a 3. The three time-unse alarms use 25001, 25002 and 25003. The great-unse alarm uses 32000. A comment already warns that each pair must stay matched, and that 25001 to 25003 double as the notification ids cancelled by GCMTimeUnse01Receiver to GCMTimeUnse03Receiver. GCMDayUnseReceiver cancels the bare literal 33000.

The root problem is that these numbers are contracts shared across classes, yet each class holds its own copy. The PendingIntent request code used to cancel an alarm has to match the one used to create it, or the cancel does nothing. A notification id has to match between whatever posts the notification and whatever cancels it. The comment is the only thing keeping the copies in line, and a comment cannot check anything.

My plan is to put named values on the existing Constant class and use them here and in GCMDayUnseReceiver. Those values are the unse, lotto, three time-unse and great-unse request codes, the lotto argument, and the great-unse notification id. One option is to keep the numbers private to AlarmSettingController, next to ALARM_ALERT_ACTION_UNSE. But the notification receivers need them as well, and a constants class they can all reach fits better. I will leave the action strings as they are for now. They are already explicit, and they are a separate cleanup. I will reword the comment so it talks about the TIMEUNSE request codes rather than raw numbers, but it still states the 25001 to 25003 range, because that overlap with notification ids is not obvious from the names.

The main edge case is the values themselves. They must be exactly 0, 30000, 3, 25001, 25002, 25003 and 32000, and 33000 in the day-unse receiver. Alarms already scheduled on user devices were made with the old codes. If any value shifts, unregisterAlarm can no longer find the old PendingIntent, and a duplicate alarm could fire alongside the new one. The lotto 3 is unclear to me. It could be a weekday or some other setting, and I only need to keep it unchanged under whatever name I give it. The great-unse alarm code 32000 and the notification id 33000 are different numbers, so they need separate constants, not one merged value.

Other places probably still use the same literals. The settings screens that first register these alarms, the time-unse receivers that cancel 25001 to 25003, and whatever posts the 33000 notification all need a look. Each should point at the same constants, or the single source of truth is only partial. GCMDayUnseReceiver will need Constant imported if it does not already have it.

A test should check each new constant against its former literal, so that a later edit is caught. On the boot path, it should confirm that the code passed to unregisterAlarm equals the code then passed to getBroadCastUnseTimeSetting or setLottoAlarm for each receiver class. If the environment allows it, a Robolectric-style check would also help. It would register alarms with the old literals, fire the boot intent, and confirm that exactly one PendingIntent per action remains.